On the product detail page, the recommendation showcase rows (the "products viewed before" and similar rows) come back with products but do not display them. The rows should show their product lists as soon as the recommendations arrive, so shoppers can actually see the recommendations.

In BkmApplication, each recommendation callback builds a ProductDetailShowcaseModel with a title taken from notificationTitle (defaulting to an empty string) and the fetched product list, then adds it to showcaseList. The model apparently has a `ready` property that the showcase adapter probably checks before revealing the inner recycler_view. These call sites never set it, so it keeps its default, which is probably false. The row is created, but its product list stays hidden even though the products are already there.

The smallest fix is to pass `ready = true` at all four places in this class that build the model from loaded products. One of them passes recommendationProducts instead of products. The data is complete at construction, so the flag belongs there rather than being flipped later. Changing the model's default instead could affect other callers that build placeholder rows before loading, and that still needs a look. A test should open a product, wait for the showcase adapter to have items, lay the list out, and check that the first row's inner recycler_view is VISIBLE.